The formula-dependency check in the Excel data source compares each formula token's class against the bare numbers 32 and 0. Nobody reading it can tell which token classes are meant without looking them up, and this makes the cell-reference and area-reference branches hard to review or extend. The checks should say what class they mean, and what gets detected must stay exactly the same.

When the code checks whether a formula cell depends on other cells, it loops over the parsed Ptg tokens. It recurses into a same-sheet RefPtg or a cross-sheet Ref3DPxg only when getPtgClass() equals 32. It expands an AreaPtg only when the class equals 0. Those literals are Apache POI's token-class values. 32 is probably the value class and 0 the reference class, and POI already names them as constants on Ptg. I plan to use Ptg.CLASS_VALUE for the two single-cell branches and Ptg.CLASS_REF for the area branch. I want to compare against POI's own constants rather than add local constants in this class, because POI owns that meaning. Local copies could drift or mislead.

This should not change behaviour, since the constants should resolve to the same numbers. So I need to confirm against the POI version on the classpath that CLASS_VALUE is 32 and CLASS_REF is 0 before relying on it. The instanceof checks, the recursion through checkCell with a copied usedCellsSet, and the other-workbook lookup all stay as they are. Array-class tokens were not matched before and still are not, so I leave that alone here. A test should cover formulas with a same-sheet reference, a cross-sheet reference and an area range. Each should be detected exactly as it is now.